The injector factory for the delete-account success bottom sheet implements an interface with an unclear name, Rm.a_2.a_3, through a method called a. It should implement Dagger's Android injector factory contract directly, with its create method, so Dagger's Android injection can use it.

Today DeleteAccountSuccessSheetInjectorFactory implements Rm.a_2.a_3, and its single method a(Object) returns an Rm.a_2. The method casts the target to DeleteAccountSuccessBottomSheet and calls getClass(), so a null or wrongly typed target throws. Only after that does it build a new DeleteAccountSuccessSheetInjector from the stored AppComponent. The names Rm.a_2 and a_3 are unclear, and they probably map onto dagger.android.AndroidInjector and its nested Factory. I'll implement AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. The factories for DetailActivity, PlayerFragment, FragmentInjectorFactory and the others in the same package get the same edit. So do the cn.a_2-based factories in app.injection2.

The body stays the same: the cast and getClass() check still run before a fresh injector is built on each call. One thing still needs a look. DeleteAccountSuccessSheetInjector probably also implements Rm.a_2 today, and it must become an AndroidInjector, or the return type won't compile. Anything that calls .a(...) on these factories has to switch to create. A test should check that create returns a new injector for a DeleteAccountSuccessBottomSheet. It should also check that create throws for null or for an object of another type.